ActionDispatcher is cluttered with redundant casts: the view is cast to View before getContext, and the disabled flag's value is cast to Boolean before negation. These add noise and hide the real types. Remove them so the code reads cleanly, without changing behaviour.

In cases 17 and 18, the code casts the view field of ViewOwner or NodeHolder to View before calling getContext. In case 21, it casts the result of owner.disabled.getValue() to Boolean before negating it. Removing these casts only compiles if view is already declared as a View and disabled is typed so that getValue returns Boolean. I still need to check both field declarations before I rely on that. If either field is raw or of a wider type, the cast is doing real work and has to stay. The same cleanup is happening in other classes, such as the preferences getValue and the registry map lookups, which suggests those holders are generic.

Behaviour should not change. The null check through getClass on the system service stays, and so does the cast to InputMethodManager, which is a real narrowing from Object. Unboxing disabled still throws if the value is null, as it does now. No new test is needed. A successful compile and the existing tests covering the input-method cases and the restart path are enough.